Inviting lawyers into a team needs a way to pick people from the search results, but each row in the search result list only offers its usual action button. I want the screen that builds a team to be able to put this list into a selection mode. In that mode, each row's button should read "选择" or "已选择" to match whether that lawyer is currently checked, and tapping it should toggle the choice. Tapping the row itself should be reported to the screen as well. Other screens that use the list must keep today's button behaviour.

Today onBindViewHolder fills each row through the generic binding: the item goes in as variable 20 and the adapter itself as variable 19, then executePendingBindings runs. The layout probably wires the action button to a handler on the adapter (the give action). Nothing lets a caller change what the button says or does. The only callback is the existing OnItemClickListener, and it has nothing for toggling a row's chosen state. A team-building screen therefore cannot reuse this list to pick members.

I would rather not add a second adapter or layout for one screen. Instead I add an opt-in selection mode with an enable call that sets a flag and refreshes the list, plus two setters: one for a row-click listener and one for a check listener. When the mode is on, I override the row after executePendingBindings. Done at that point, my listeners replace whatever the binding expressions attached, instead of being overwritten by them. To reach the button I cast the binding to SearchResultBinding and use actionButton. I still need to confirm this adapter only ever inflates that layout, or the cast fails. The button text comes from item.checked. The adapter does not flip checked itself; the check listener owns that, and afterwards I call notifyItemChanged(position) so the label updates. If no check listener is set, a tap does nothing. The position is captured at bind time, so I should check whether the list can change while selection is active, because a stale index would refresh the wrong row.

Because the flag is never set elsewhere, other users keep the old button. A test should check several things. With the mode off, the button behaves as before. With the mode on, a checked bean shows "已选择" and an unchecked one shows "选择". A button tap calls the check listener with the bean and the view, then rebinds that row. A row tap calls the click listener. The team screen still has to enable the mode and register both listeners.